When connection settings are applied or refreshed on the connection overview, the results never update. For grouped connections, each group's request gets cancelled, and for the plain list the connection search gets cancelled too, so no new search runs. Applying options should start a fresh search, per group or for the single list, so users see current connections.

ApplyConnectionRunnable runs when settings are applied. On the grouped path it builds a new GroupedConnectionsManager, installs the search listener and sets screen.connectionSearch to null. It then clears the shared item list and calls cancel() on the request of every key in groupedConnectionsManager.keys. Later on the same path it calls refreshTitles and cancels connectionSearch if it is non-null. RefreshConnectionRunnable also calls cancel() on connectionSearch after a grouped refresh without error. So every path that should load results only stops requests. With the item list already cleared on the grouped path, the overview probably ends up empty.

The fix is to call search() wherever cancel() is called now. The request objects are already in place, so no new entry point is needed. The comments about connectionSearch being cleared and about every key needing a request should describe search(). The requirement itself does not change: a key with no request still throws. A test should check that applying settings in grouped mode triggers one search per key, that the non-grouped path searches only when connectionSearch is set, and that a refresh with an error shows the toast without searching.